Screens in the user account flow, including the registration screen, spell out full package paths every time they open the user menu. These long names make the navigation code hard to read. It should use the plain class names, with no change in where any button leads.

In RegistrationActivity, onClosePressed and the OK handler of the dialog shown after registration both build an Intent to com.dorrovio.porokello.activity.userActivity.UserMenuActivity using the full package path, then call startActivity and finish. Nothing is broken. The long names just clutter otherwise short handlers. The sibling screens (SignInActivity, RemoveMeActivity, RegistrationDisclaimerActivity and UserMenuActivity) repeat the same pattern and are being cleaned up the same way, so this file should match them.

Referring to UserMenuActivity by its simple name only compiles if RegistrationActivity is in the same userActivity package or imports the class. I need to check the package declaration and add an import if it is missing. I should also make sure no other class named UserMenuActivity is imported or visible here, since that would quietly change the target. Behaviour must stay the same. A navigation test should confirm that both the close button and the success dialog still start UserMenuActivity and finish the registration screen.